The binding classes for the link page and the video sheet expose several views twice. Loading, empty, submit, URL and ad views each carry a second alias next to their layout name. The duplication makes callers and tests inconsistent. Each view should be reachable under one name only, matching its layout ID.

Right now FragmentVideoBottomBinding assigns clLoading to both clLoading and loadingView, and assigns clNoItem only under the name emptyView. FragmentMainBinding aliases btnDownload as submitButton, progressBar as loadingView, tfUrl as urlInput, clAds as adContainer, adChoicesContainer as adOptionsContainer, and nativeAdSponsoredLabel as sponsoredLabel. Both aliases point at the same object, so behaviour is fine. But readers have to know the mapping, and the doc comments partly exist to explain it.

I'm keeping the layout-ID names and dropping the aliases, because the constructor parameters already use those names. For the sheet, that means a clNoItem field replaces emptyView. Every reader has to move over with it. ThumbnailsLambda hides clLoading, then shows or hides clNoItem depending on whether the list is empty. VisibilityToggleHandler sets visibility on progressBar and enables btnDownload. Other users of the removed names probably exist too, and I still need to search for them. The video sheet test should keep checking the same behaviour under the new names. Loading and empty are both GONE when there are three videos. Empty is VISIBLE, with zero adapter items, when there are none.